The binary action dispatcher for the discover screen calls static helpers like likeAnswerAction and likeAnswerItem on DiscoverViewModel, passing the view model in. Those statics no longer exist now that the view model is a plain Kotlin class. Dispatch should call the instance methods and still satisfy the Function2 contract.

Today DiscoverBinaryAction.invoke branches on the action index. The liking-answer-id branch unboxes a Long id and a Boolean, then returns DiscoverViewModel.likeAnswerAction(viewModel, id, isLiking). The default branch casts to AnswerItem and returns DiscoverViewModel.likeAnswerItem(viewModel, item, isLiking). Both depend on static accessors that take the receiver as their first argument. The view model now exposes likeAnswerAction(id, isLiking) and likeAnswerItem(item, isLiking) as ordinary member functions that return nothing, so those call sites no longer resolve.

Function2.invoke still has to return an Object. So each branch should call the member on viewModel and then return kotlin.Unit.INSTANCE. That matches what a Kotlin lambda of Unit type gives back, and the sibling nullary dispatcher and the method-reference router are being fixed the same way. The casts and unboxing stay as they are, so a null Long or Boolean still throws a NullPointerException, and an unknown index still falls to the default branch. A test should check that each index reaches the right member with the right arguments and that invoke returns Unit.INSTANCE.